When an intro page has two or more videos, the first video to finish hides the wrong layout, and the next one to finish can crash. A pending page timeout can also crash if its page has already been garbage collected. Each video's end should hide its own layout, and a timeout for a discarded page should do nothing.

FormView keeps one videoLayout field. Every medium of type 2 or 4 overwrites it, so with two videos the field holds the second layout. The onCompletion listener of the first video hides that second layout. It then sets the field to null, so the second video's completion hits a null pointer. The fix is to make the layout a final local variable for each video, which the anonymous listener captures. Each listener then hides exactly its own layout and needs no shared state. Nulling the layout out after use only served the field, so it goes too.

The timeout handler holds the FormView through a WeakReference named mActivity. It calls get() and dereferences the result without checking. If the view has been collected before the timeout fires, that throws. I'll add a null check ahead of the forwardListener check. Tests should cover two videos on one form, ending one at a time and checking that only the right parent turns GONE. They should also cover a FormView with a pending TimeOut that is collected, then advancing the looper past the timeout without a crash.